The test helper that registers a device for an AD or POS code throws away where registration leads. Tests therefore cannot follow the first login it starts, for example to check the welcome banner and daily games an AD user gets right after registering.

Today `register(boolean ad, String code)` in AppRunner launches PoscodeRegistrationActivity. It submits the code and OTP 123456, types Gp7254x into both password fields, and clicks submit. It then calls `deliverResult(passwordScreen, registration, 10000)` and returns void. The intent that `deliverResult` yields is the home screen the registration starts, and it is discarded. That is why the daily game test had to reach home through a separate login helper rather than through the first login after registration.

The simplest fix is to return that intent, unlaunched, so callers decide when to pass it to `follow`. This matches how the login helpers already return `nextStarted(...)` intents. Existing void-style callers keep compiling because they can ignore the return value. The Javadoc should say the returned screen is not yet launched. The daily game test should then follow it and pin down two things: the welcome banner comes before any mystery box, and the claimed prize later shows up in the balance.